HearTtsPlayer, the TTS player behind the voice message screen, reads and writes its settings through a different preference helper than the rest of the hear code. It also takes a different callback type in startSpeak than the one the shared TTS controller uses. Because of this, the player does not line up with the prefs-change listener that switches it between online and offline, and two helpers cover the same store. The player should use the project's common shared-preferences utility and the common TTS request listener. Its behaviour must stay the same: default speakers, the "yige" to "yiyi" rewrite when online, and live speaker updates.

Today HearTtsPlayer goes through util.PreferenceHelper for everything. It reads "sp_voice_offline" with a false default. It reads "speaker_key_name" with a default of "yiyi" when online and "yige" when offline. It writes "yiyi" back when the online speaker is "yige". It registers itself with attachSpListener on "com.vivo.accessibility_preferences". Its startSpeak override takes a callback.ITtsCallback and keeps it in pendingCallback. Meanwhile VoicePrefsChangeListener already reads "speaker_key_name" through app.util.SharedPrefsUtils. That listener is being moved to treat activity.ttsPlayer as a HearTtsPlayer and to set useOffline, engineType, pendingSpeaker and engine on it directly.

So the player is the odd one out. It uses a second preference helper for the same keys and a callback type that probably no longer matches the startSpeak signature in TtsPlayerController. I'll switch every get, put and listener-registration call to SharedPrefsUtils, using registerPreferenceListener with the same preferences file name. The callback parameter becomes the common request-listener class. That class has no-op hooks for speak begin, buffer and play progress, completion, error and end. Its name, PreferenceHelper, is unclear for what it does, but it is the type the controller side is built around. I'd rather conform to it than keep a second callback interface alive and adapt between the two. Keeping the old helper only in this class would leave two code paths that can drift on defaults or on which file gets the listener.

The behaviour to keep is narrow. When online, engineType is 1, the speaker defaults to "yiyi", and a stored "yige" is replaced and written back so the preference agrees. When offline, engineType is 2 and the speaker defaults to "yige". onSharedPreferenceChanged still refreshes pendingSpeaker only for "speaker_key_name". startSpeak still stores the callback before any deferral, so a request queued until the engine is ready still reports back. The imports change with it: ITtsCallback goes, and coroutine.PreferenceHelper replaces the util one, which is easy to misread next to SharedPrefsUtils.

Elsewhere, VoicePrefsChangeListener's field accesses need to match what HearTtsPlayer actually exposes. Every caller of startSpeak has to pass the new listener type, and that still needs a look. A test should check the following. A fresh online player ends with engineType 1 and "yiyi". A stored "yige" online is rewritten and persisted as "yiyi". Offline gives engineType 2 and "yige". Changing "speaker_key_name" updates pendingSpeaker without recreating the player. The callback passed to startSpeak is the one held in pendingCallback.